The download-list diff callback is generic over the bean type T, but the download entity owner it compares is not. The callback has to cast each owner's bean to T without checking it, so a list holding beans of the wrong type compiles and only fails at runtime, once a custom comparison lambda uses the bean. The owner's bean type should be tied to the callback's T so the compiler catches such mismatches.

`DownloadEntityDiffCallback<T>` extends `DiffUtil.ItemCallback<DownloadEntityOwner>`, so T appears only in the `areItemsTheSame` lambda. To call that lambda, the override casts each owner's bean to T under `@Suppress("UNCHECKED_CAST")`. Its own comment admits the risk: a bean of another type passes the cast and only fails when the lambda uses it as T, while the default equality lambda never fails at all. I could add a runtime type check, but T is erased and I have no `Class<T>`, so that would mean changing the constructor. Giving `DownloadEntityOwner` a type parameter and making the callback an `ItemCallback<DownloadEntityOwner<T>>` is cleaner, because the item type then carries T and a mismatched list is rejected when it is built.

Within this class I only retype the parameters of `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Their bodies keep their logic: contents are still compared with owner equality, and the payload still marks a bean that stays the same while its download entity changes. Whether the cast and the suppression are still needed depends on how the owner's bean property ends up declared, so I need to check that. Every place that builds owners or passes this callback to an adapter or differ has to add the type argument. A test should confirm that the custom lambda receives correctly typed beans, that equal owners report identical contents, and that a download change with the same bean still yields a non-null payload.